When the live host taps the camera button, the camera flag flips, but the camera work itself happens right inside the click handler. Turning the camera on, finding its published track and attaching the renderer view all run in that one synchronous call. The camera should be turned on or off in the background on the screen's scope. When it comes on, its track should be shown and attached to the renderer view. When it goes off, the view should be detached and the shown track cleared. The button flag should still change at once.

Today ToggleCameraClick.invoke computes the new flag. When turning off, it removes the renderer view from the shown VideoTrack2. It then calls room.localParticipant.setCameraEnabled(enabled) and sets cameraEnabled. Finally it stores JoinRoomEffect.showCamera(room, renderer), or null, into the track state, all synchronously on the click. The setCameraEnabled call probably only completes asynchronously. If so, showCamera runs before the camera track is published, and the view can stay empty. The constructor already receives a scope that it throws away, which points to the intended shape.

I will keep setting cameraEnabled immediately so the button reacts at once. The rest moves into TaskDoubtJob's variant 2, launched with gf.z_2.u(scope, null, null, block, 3), the same launch call ApiAction already uses. The nearby removal and account tasks likewise hand their work to suspend code. Running in a coroutine lets the enable call finish before the track is looked up. The job takes its arguments as plain objects, so room, track and renderer become untyped fields and the class stops importing Room. I still need to check that variant 2 keeps the old order when turning off: detach the view from the shown track, disable the camera, then clear the track state.

Rapid double taps can now launch two overlapping jobs. The flag will be right, but their effects on the track could interleave, which is worth a look. A test should pin down three things. The flag flips synchronously. Enabling ends with the published track stored and the renderer attached. Disabling detaches the view and leaves the track state null.